When a banner with target type 2 is shared, its target link goes into the share URL exactly as stored. Any link with characters like &, ? or spaces corrupts the query string. The link should be carried intact the way the title already is.

Right now, for tarType 2, the code URL-encodes tar_title with UTF-8 and then builds tar_link from HttpUtil.shareUrl. But it appends bannerDTO.getTar_link() raw as the tar_link parameter. The link is itself a URL, so it will often contain its own ? and & separators. Those spill into the outer query string, and the receiving page sees a truncated tar_link plus stray parameters. The fix is to encode the link the same way as the title.

I'll wrap it in String.valueOf before encoding, because URLEncoder.encode would throw on a null link, and concatenation printed "null" before. Doing the encoding inside the existing try keeps the handling in one place. If the catch ever ran, the link would fall back to its unencoded string, which is acceptable since UTF-8 is always supported. Whatever reads tar_link on the share page probably needs a look to confirm it decodes once. A test should check that a link with ? and & comes out percent-encoded in the share URL.